The main podcast player activity and its episode screen carry confusing local names and small clutter that slow down anyone reading them. A play mode is stored under a name that calls it a player type. The track index kept across the permission flow is called a "type". The tagged track label is built in a variable named for "codes". There are placeholder names like "text2" and "a", and literal millisecond counts where a day is meant. Make this code read clearly, with names that say what they hold, without changing anything the user sees or how playback and permissions behave.

Right now the activity keeps the default play mode in a field called playerType. onStart fills it from PodcastPreferences.getDefaultPlayMode, and its type is PlayMode. The episode activity has the same field under the same name and passes it to playTrack. The ringtone, notification and alarm flow keeps two pending fields. pendingRequestCode holds 1, 2 or 3. pendingRequestType holds the track index, and the Javadoc above them even says "the type holds the track index". The label builder adds artist, album and date into a string called codesString. The track info scroll view is a final local named a. setStatusText takes text2. Playlist loads pass 86400000L directly to startPlaylistLoad and to the max-age expression.

None of this is a bug, but every one of these names misleads. "Type" next to RingtoneManager.TYPE_RINGTONE makes it look as if the pending field stores a ringtone type, when it really holds a track index that setAsRingtone receives as its first argument. That is the confusion most likely to lead to a real mistake later, so I treat it as the main reason for the work. I will rename it to pendingRequestIndex. I will also update every write: requestStoragePermission, requestWriteSettingsPermission, the dialog click and cancel listeners, onRequestPermissionsResult, and the REQUEST_MODIFY_SETTINGS branch of onActivityResult. A missed write would still compile only if the old field survived, and I am removing it, so the compiler will catch any reference I miss. I will fix the Javadoc wording to match.

The play mode field becomes playMode in both activities together, so the two screens stay parallel. The label variable becomes taggedTitle, including the comment that mentions it. The scroll view local becomes scrollView, and text2 becomes text. The hasNewStatusText parameter gets a name closer to what callers pass; I still need to check the call sites to be sure what that is. For the day constant I will use DateUtils.DAY_IN_MILLIS, which is already imported for formatDateTime and equals 86400000L, so the maximum age does not change.

I will also inline the temporaries that exist only to be returned. That covers the parents array in getParentClassNamesArray, the PendingIntent, usingCurrentPlaylist in isOwnPlaylistPlaying, and similar spots in the episode activity and in isExpanding in the playlist manager. I considered going further and collapsing the three nearly identical date-formatting branches of the label builder into a helper. I am leaving that structure alone on purpose. This pass should stay a pure rename-and-tidy with no change in behavior, and merging those branches risks changing how the commas and brackets come out.

One edit is not purely cosmetic. The cast to AudioItem on adapter.getItem(trackNumber) is redundant only if PlaylistAdapter.getItem already returns AudioItem. I need to confirm that signature before removing the cast, because if it returns Object the file will stop compiling. Everything else keeps the same evaluation order. The inlined returns call the same methods, and the settings-result check still requires both pending values to be other than -1 before it calls requestStoragePermission again.

Since behavior should be identical, tests should pin down what already works. The tagged label should produce the same text for each combination of artist, album and date, with no leading or doubled comma. A granted storage permission for codes 1, 2 and 3 should call setAsRingtone with the stored track index and the matching ringtone type. The pending state should be cleared after every permission result, after a negative or cancelled dialog, and when write-settings access is still refused. A saved playlist should still load with a one-day maximum age.